Every activity defines its own navigation-bar colouring helper with an arbitrary numeric suffix (AniStatsActivity's is setNavigationBarColor3, and other activities use 2, 7, 9, 10, 11 and so on). The numbers mean nothing and make the code harder to read and search. Each activity should use one consistent, meaningful name for this helper.

In AniStatsActivity, setNavigationBarColor3 takes a colour string. On SDK 21 and above it calls getWindow().setNavigationBarColor with Color.parseColor inside a try. Its caller is in the theme-setup block, which passes StringDecoder.decode(""). The same helper exists in WallpaperActivity, FaqActivity, MainActivity, RankingActivity and others, each with a different trailing number. The suffixes carry no meaning beyond keeping the copies apart, so I'm dropping them and naming the method setNavigationBarColor everywhere.

A shared base class or utility would remove the duplication, but the bodies differ slightly across activities: some check LOLLIPOP and some check 21, and some fetch the Window first. Consolidating them is a bigger step than a rename. Renaming in place changes no behaviour. The signature stays (String) and doesn't collide with Window's method of the same name. In each activity the declaration and every call site have to change together, and I still need to grep for callers of the old numbered names I haven't covered. A compile of the whole project is the real test here.